The alarm screen, the alarm receiver and the dismiss/snooze receiver each read intent extras by retyped string literals such as "alarm_id", "target_volume", "label", "sound_name", "ramp_started_at" and "ramp_duration". If a key is misspelled on one side, or renamed in the scheduler or ringing service but not here, the value silently drops to its default. An example is id -1 or volume 50. The screen should read these values by the same names their senders use, so a key mismatch cannot go unnoticed.

Right now readIntent in AlarmActivity pulls alarmId, targetVolume, label, soundName, rampStartedAt and rampDurationMillis out of the intent using bare string keys. Any mismatch with whoever builds that intent fails quietly. rampStartedAt falls back to the current time and rampDurationMillis falls back to 0, and the comment says that makes the updater run only once, so a typo would just make the ramp collapse with no visible error. The alarm fields are a contract owned by AlarmScheduler, and the ramp timing belongs to AlarmRingingService. So I'll read the first four through AlarmScheduler's extra-name constants and the two ramp ones through AlarmRingingService's, importing both classes. I'll do the same sweep in AlarmReceiver and AlarmActionReceiver so every reader and writer shares one name per key. I'm not keeping a local set of constants in the activity, because that would just duplicate the literals in another place.

The defaults stay exactly as they are: -1, 50, current time, 0L, and the null or blank fallbacks for label and sound name. The key values must equal the old literals, or intents already sitting in pending alarms from before an update would lose their extras. I still need to check that the constants in AlarmScheduler and AlarmRingingService hold the same strings. A useful test builds the intent the way the service does, launches the activity, and checks that the label, sound text and ramp values come through rather than the defaults.